The cached device session can be written by one thread while another thread reads it. A reader can then get nothing back even though a valid session is stored, and the app treats the device as unauthenticated or re-registers it. Reads of the cached session should always return a stored session, even while another thread is rewriting it. The session test should show this.

SessionStorage keeps the device session in a private file. setDevice rewrites it in MODE_PRIVATE, which overwrites rather than appends, and getDevice and isAuthenticated read it back. A missing, unreadable or corrupt file is printed rather than thrown, so getDevice returns null and isAuthenticated returns false. None of these methods coordinate with each other. A reader that opens the file while setDevice has truncated it, or has written only part of it, probably hits a read failure, and that failure quietly becomes "no session". I make setDevice, getDevice and isAuthenticated synchronized on the instance. Every caller goes through SessionStorage.getInstance, so a shared instance lock orders the writes and reads. This is less work than writing to a temp file and renaming it. The writes are small, and contention comes only from the app's own threads.

For the test, I extend registersTheDeviceOnceAndRestoresTheCachedSession. After registering twice, it starts a writer thread that calls setDevice with the restored session 300 times. While that thread is alive, the main thread keeps asserting that getDevice is not null. getDevice declares IOException and ClassNotFoundException, so the test method now declares throws Exception. The test can only show a race when interleaving happens; it cannot prove the race is gone. Still, it pins down that a stored session never reads back as missing while it is being rewritten.